`BaseResponse` is being moved to an idiomatic Kotlin form, where success is read as the `isSuccess` property rather than by calling a method. The server-mode object is changing the same way, with `isProduction` and `helpUrl` becoming properties. Every caller that still uses the old call form will break, and `MyProfileViewModel` has many of them in its login, push and social-link flows. The whole app needs to build against the new shape. Behaviour must not change: linked flags, switch states, dialogs and toasts should react to success or failure exactly as they do now.

Right now `MyProfileViewModel` checks `it.isSuccess()` throughout. It does this in the login subscription, before it reads `getAuthUserName()`, and in `handleFacebookLinkResult` and `handleFacebookLinkUi`. It also does it in the push subscriber, which feeds `setPushChecked`, and in the Naver and Google chains, where `doOnSuccess` stores the linked flag before `handleNaverLinkUi` and `handleGoogleLinkUi` update the UI. The last place is `handleLinkSocialResult`, which shows the link success toast. All of these depend on the method-call form. Once `BaseResponse` exposes success as a property, these sites stop compiling. The fix is to read `isSuccess` as a property at each one.

I could keep an `isSuccess()` function beside the property so that callers don't have to move. That would leave two ways to ask the same question, and it goes against the point of the cleanup. Updating the callers is mechanical and keeps the API to one form. `getReturnMsg()` and `getAuthUserName()` are left as method calls here. Whether they should become properties too still needs a look, but I'm not mixing that into this change.

The risk is changing behaviour by accident. The order of the Rx chains must stay the same. `doOnSuccess` stores the Naver and Google flags before `observeOn` moves to the main thread. The Facebook result handler runs before the UI callback, so the stored flag matches the switch. Each UI handler still sets its switch from `success` and shows the message dialog only when it is false. The login branch still requires `authUserName.length > 1` before it hides the keyboard.

The same rename has to reach every other `BaseResponse` caller. That includes `ChangePasswordViewModel`, `SettingsViewModel`, `ModifyServiceDescFragment` and `ChangeNicknameViewModel`. `SettingsViewModel` also moves to the `isProduction` and `helpUrl` properties on the server mode, and probably other callers exist beyond these. For tests, I want the success and failure paths of each handler pinned down. On success, the Facebook, Naver and Google linked flags should equal the checked state of their switches. The success toast should appear only when the response succeeds, and the failure path should show `getReturnMsg()` in a dialog.